Styled text in the post-ad screens, namely the summary footnote and the "post an ad for search" continuation text, is built from the wrong label source. Other styled-text call sites across the advert screens are being moved to one shared label factory. These two should match them, so every styled label is created the same way.

Today both buildStyledText calls in PostAdItemsBuilder pass Label.Companion as the first argument. One renders the summary footnote, which only appears when summary.footnote is non-empty. The other renders the search-description continuation string. In AdvertFormFields the matching hint and percentage-complete calls are also being changed so that they pass Label.factory. That makes Label.factory the intended receiver for styled text, and these two calls should follow it. I switch only that first argument. The long trailing list of defaults, and the 2097150 value that looks like a defaults mask, stay exactly as they are.

A larger cleanup of the call to named parameters is possible, like the button calls being trimmed elsewhere. I leave that for separate work so this change stays small. I still need to check whether any other caller in this file or nearby still passes Label.Companion. A test should check that the footnote renders only when it is non-empty and that both texts keep their content and styling.